The left and right image background handling for widgets is currently tied up inside `PropertyImg`. That handling covers image paths, positions, loaded drawables, target rectangles, border radius, background style and size computation. We want it handled by separate left and right image setters. Those setters need to read and update the same per-image state that `PropertyImg` keeps today, and reuse its size computation. Images must still load, place and size exactly as they do now. This matters because the widget property work being reorganised around shared interfaces should not fork or duplicate the image logic.

Today `PropertyImg` owns the per-image state for both sides:
- the paths and positions;
- the drawables and their rectangles;
- `borderRadius` and the owning `element`;
- the background style found through `findBgStyle()`;
- the sizing done by `computeSize(rect, size, imgPath)`.

The left and right setters are to live outside this class and need that state. They probably cannot reach the fields or those helpers directly, so `PropertyImg` has to expose them. I only want to do that for the setters' use, not as a general API on every instance.

I am adding static accessors that take the `PropertyImg` as their first argument. This keeps them apart from the ordinary instance getters and setters the class already has, such as the image-mode setters near this spot. It also makes it obvious at each call site that a setter is reaching into an image property's internals. Some names carry a trailing "2": `getLeftDrawableRect2`, `getRightDrawableRect2`, `getBorderRadius2` and `setBorderRadius2`. That is probably to avoid clashing with existing methods of the same base name, and I still need to confirm it. Only the fields the setters write get setters: the drawables, the rects, the drawable rects and the border radius. Paths, positions, element and style stay read-only. `getBgStyle` and `computeSizeOf` just delegate to the existing private logic, so behaviour stays in one place.

The getters hand back the live arrays and `Rect` objects rather than copies. That is deliberate, since the setters must mutate the same state the drawing code reads. Any of these values may be null until an image is loaded or a rect is computed, and callers have to handle that exactly as the current internal code does.

The setters themselves and any callers in `PropertyImg` still need a look once they switch over. A test should pin down three things:
- each setter writes through to the value its getter returns;
- `computeSizeOf` returns the same result as the internal `computeSize` for the same inputs;
- `getBgStyle` matches `findBgStyle()`.